The helper behind the min, max and count fields is misnamed and sits in the wrong place. `controls.Controls.optionButton` does not render a button. It renders the app's own number text field, whose value is the field's current text and whose edits go to the `OptionHandler`. It also lives outside the history code that owns it. The name and location should reflect what it is, so that readers of `ActionItemRenderer` are not misled.

Right now `ActionItemRenderer` calls `controls.Controls.optionButton` in three places. Variants 1 and 2 pass 100 for the line limit. The default case passes 7, along with the alternate size and colors. The helper itself ends in `P.Screen.textField(composer, label, handler.getValue(), handler, true, modifier, null)`. Its doc comment already calls it a number text field. So the name "optionButton" and its placement in a generic `controls` package are the whole problem. The helper also reaches back into `app.history.OptionHandler`, which probably means it belongs in `app.history` next to the handler. I'll move it there as `NumberField`, with a single entry point `show`, and drop the `app.history.` qualifier on `OptionHandler` in its signature. The alternative, keeping `Controls` and only renaming the method, would leave a one-off history widget in a shared package.

This is a pure rename and move. Each call keeps the same arguments in the same order, including 100 versus 7, the 1600512 flag and the `textinput.InputTarget` cast, so behavior should not change. I still need to search for any other callers of `Controls.optionButton` and update them, since the old class goes away. A test is optional. If one exists, it should confirm that the default case still passes 7 while variants 1 and 2 pass 100.